Many app tests repeat the same two or three lines to sign up a verified account on the test backend and then store its token, and often the "setup complete" flag, in the app's session. I want one shared step for "a logged-in user who finished sign-up", so every test starts the same way and the setup lives in one place.

Today TestBackend.signUp creates the account through the backend calls, sets the password, opens the email link and returns the token. Each test then reaches into the AppComponent's sessionPreferences itself to set the auth token, and most also call setSetupComplete(true). Every caller passes the same password, "correct horse". I'll give the rule a method that takes just the email, runs signUp with that password, stores the token and marks setup complete. I'll get the session from RuntimeEnvironment.getApplication(), cast to ApolloApplication and going through getAppComponent(). I could have the tests pass in their AppComponent, but the rule already lives in the Robolectric environment, so looking it up there keeps every call site down to one argument. The method still returns the token for tests that need it.

The catch is that LnUrlWithdrawTest, TaprootSetupActivityTest, SetupRecoveryCodeActivityTest and EmergencyKitActivityTest never set setup complete. After the switch they will. Those flows probably don't depend on the flag, but each needs a look before I move it over. Every test that did this setup by hand switches to the new call. The suites should pass as they did before, and that is what the change needs to keep.